The activity helpers for in-app campaigns lack several small checks that the display code needs. Callers have no single way to ask whether an in-app may be shown right now, meaning in-apps are enabled for the instance and an activity is in the foreground to show it over. They also cannot read a campaign's orientations array into an ordered set of names, measure a view at its natural size, or tell whether Glide is on the class path before loading images and gifs. Each caller currently has to repeat this logic.

ActivityUtils already gathers helpers for showing in-app campaigns. It reads device dimensions, including the status-bar and navigation-bar heights, from the platform's own resources. What it lacks are checks that the display path keeps needing. Whether to show an in-app depends on two facts. The first is the repository's isInAppEnabled() for this SdkInstance. The second is that InAppModuleManager.getCurrentActivity() is non-null. I combine both into one canShowInApp(sdkInstance, context) so callers cannot check one and forget the other.

The other three helpers are small. toOrientations walks a JSONArray by index into a LinkedHashSet<String>. That keeps the campaign's order and drops repeats, and an empty array gives an empty set. measureView measures with UNSPECIFIED on both axes and returns the result as DeviceDimensions. That is the view's preferred size, not one clamped to the screen, so callers still have to fit it themselves. isGlideAvailable tries Class.forName on Glide's main class. It catches Throwable rather than only ClassNotFoundException, because a partly present dependency can fail with linkage errors. I mark everything @JvmStatic so Java callers can use it without going through INSTANCE. The CampaignHandler work in the trigger module is separate and needs nothing from here.

Tests should cover several cases. canShowInApp should be false when in-apps are disabled and false when there is no current activity. toOrientations should keep order and collapse duplicates. measureView should report the view's measured width and height. isGlideAvailable should return true with Glide present and false without it.